In the learning screen's handling of the AI tip text, the lambda parameter holding the extracted digits of `aiDesc` is named `bimd`. The name is unclear and doesn't say what it holds. Give it a descriptive name, and update the nearby explanatory comment to match, so the code is easier to read.

In `LearningFragment`, when `studyAiIndexResp.aiDesc` isn't empty, the code passes it through `keepDigital` and uses `let` with a parameter called `bimd`. If that result is empty, the whole description goes into `learn_tip` and `tv_s` is hidden. Otherwise the digits go into `learn_description` and the tip keeps the text before the first digit. The comment walks through "还差12分" and refers to `bimd` as "12". Nothing in the name `bimd` tells a reader that it holds the joined digits.

I'll rename the parameter to `digits` in the lambda and in the emptiness check, and change the comment's example to use the same name. This is purely a rename with no change in behaviour. The else branch still calls `keepDigital` again rather than using the parameter, and I'm leaving that as it is. Since nothing behaves differently, a compile is enough to check it.